The preferences helper has misspelled and misleading names. The screen-width accessors are spelled "Wifthh", and the parameters of setSingerName and setStatusPlay are named musicName even though they hold a singer name and a play status. Readers and callers have to work around these names. Accessor and parameter names should say what the values are.

The width getter and setter are named getScreenWifthh and setScreenWifthh, which is a typo. setSingerName and setStatusPlay both take a parameter called musicName that doesn't match what it holds. This is a pure rename. The stored key "SCREN_WIDTH" is misspelled too, but I'm leaving it as is. Renaming a preference key would orphan values already saved on devices, and the width getter would fall back to "300" again. The same goes for "SINGER_NAME" and "STATUS_PLAY", and for the "300" default.

Renaming public methods means every caller has to move with them. That covers MainScreen's first-launch width check, AllSettings' size seek bar, and the MainScreenTest and AllSettingsTest assertions. I'll search the project for any remaining getScreenWifthh references. While I'm in nearby code, I'll also tidy the unclear locals in MainScreen and BgPics. The existing tests should keep passing unchanged in behaviour. They check that a measured width replaces "300" and that the seek bar's max equals the parsed width.